The area list view in the tour guide crashes as soon as it is built, from code and from XML alike: it reads the screen width before it knows its context. Its area spinner also builds each entry from fields the area items probably no longer carry. The view should open without errors, size its units to a fifth of the screen width, and list each area as its name and address.

In all three constructors of KTGTuTuAreaListView, unitWidth is computed by calling ScreenUtil.getScreenWidth(this.context) before this.context = context runs. At that moment the field is still null, and getScreenWidth goes through context.getResources(), so every construction path fails. The same ordering fault sits in KTGAreaListView and KTGFestivalView, so I am fixing those too. I could move the field assignment above the width calculation. Passing the constructor parameter straight to getScreenWidth is the smaller edit and leaves no ordering trap for later. View.getContext() would also work, but the parameter is already in hand.

The spinner code joins areas.get(i).title and imageUrl into each entry. The area model and its callers now seem to use different names: the click listener reads area, sigungu, areaName and sigunguName, and FavoriteStore reads address and imageUrl. So I will build each entry from name and address, joined by " > ". I still need to check that the area item type really has name and address fields. A test should build the view with each of the three constructors and expect no exception, check that unitWidth equals screen width divided by 5, and check that the spinner entries read "name > address".